The personal info screens each decide whether an upload succeeded by comparing the callback's error code with a bare literal 200. This is repeated in StartupPersonalInfoActivity, PersonalInfoActivity and LargeAvatarActivity. The definition of success should live in one named place that belongs to the upload code. Then the screens cannot drift apart, and a reader can see what the check means without guessing at a number.

In onUploadPersonalInfoFinished, this activity checks errorCode == 200 twice. The first check chooses between refreshing the content with updateContent and showing the network-failed toast. The second, together with mCommitted, decides whether to call onInputSuccess and show the success toast. PersonalInfoActivity and LargeAvatarActivity repeat the same literal. The value is set on the upload side, probably in PersonalInfoUploadTask, so the callers are assuming something they don't own. If the task ever reports success with a different code, every screen would quietly treat a good upload as a failure.

I'll use a success constant, PersonalInfoUploadTask.ERROR_CODE_SUCCESS, import it here, and replace both comparisons. The two other activities get the same edit so all three agree. Putting the constant on the task class, and not in something like PersonalInfoConstants, keeps it next to the code that produces the value. The constant has to be 200 so behaviour stays the same. Before relying on it, I still need to confirm that the task itself returns this constant and not its own literal. A test should check that a callback carrying the success code refreshes the content and, when mCommitted is set, runs the success path. Any other code should still show the network-failure toast.